The Queue class has noisy, redundant code. Entries are cast to Object before being stored, the arguments array is cast to Object[] even though it is probably already that type, and one condition is wrapped in extra parentheses. These trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In `add(QueueEntry)` and both `addEntry` overloads, the `QueueEntry` is cast to Object before `entries.addElement` is called. `addElement` already accepts any object, so the upcast does nothing. In the `case 99007` branch, `qe.getArgs()` is cast to `Object[]`. `getArgs` probably already returns `Object[]`, and I need to confirm that before dropping the cast, or the code will no longer compile. The counting loop tests `act` against 99007, 99008, 99068 and 99006 inside a doubled pair of parentheses. I am changing none of the logic, only stripping casts and parentheses that the compiler treats as no-ops.

I am deliberately not switching `entries` to a generic collection or reworking the magic action numbers. Either would touch other callers and widen the risk for what is meant to be a warning cleanup. Nothing else in the file should need to change. Existing tests covering queue insertion and the 99007 argument handling should pass unchanged, confirming the behaviour is identical.